The collection list screen no longer builds. The shared presenters and the result-callback interface it depends on now use different method names for loading a page, for the load-start notification and for teardown. The screen also loads its empty-state image through a helper with an unclear name that is not the image library the rest of the app uses. I want the screen brought in line with those interfaces and with the standard image loader. It should behave exactly as it does now: the same tab switching, the same first-load dialog, the same empty-state image and the same cleanup when the screen closes.

The activity works with four presenters: bidding, news, home and sitetesting. Each one is driven through a `getCollectionList(currentType, pageIndex)` call inside `loadBiddingData`, `loadInformationData`, `loadRecruitData` and `loadSiteTestingData`. The activity implements the result callback's `onLoadStart`, and in `onDestroy` it calls `detachView()` on every presenter that is not null. None of those names exists on the current types any more. The other screens are moving the same way. `ClassifyActivity`, `SearchActivity`, `SiteTestingFragment` and `RecruitFragment` now call `onStart2()` on their presenters where they used to detach. `RecruitFragment` now overrides `onStart2()` as its load-start hook in place of `onRequestStart`. This file has to follow, or it will not compile.

The load calls become type-specific. Bidding uses `loadBidding`, news uses `loadHome`, home uses `loadRecruit` and sitetesting uses `loadSitetesting`. Each keeps the `(currentType, pageIndex)` arguments, so the paging and type state stays as it is. The mapping looks crossed in places, with news calling `loadHome` and home calling `loadRecruit`. I want to check each presenter class to confirm those are really its collection-list entry points and not some other feed. The other callers give no guidance on this point, because they load different lists.

The callback override becomes `onStart2()`. Its body stays the same: it shows the "加载中···" dialog through the helper `Y` only when `sitetestingList`, `newsList` and `biddingList` are all empty. Two comments describe this behaviour by method name, the one in `initData` and the one in the sitetesting tab branch. Both need the new name so they still point to the right method.

Teardown is the odd part. The presenter method the other screens now call in `onDestroy` or `onDestroyView` is also named `onStart2()`. That is an unclear name for a detach, and it matches the callback hook's name. I am following the sibling screens so the behaviour stays the same. Before I rely on it, though, I should read the presenter base class and confirm that this method really releases the view reference and does not start a request. The existing null checks and the nulling of each field after teardown stay as they are.

The empty-state image is loaded in three places: the home, sitetesting and bidding empty branches. Each one uses `n.a(this).a(...).a(errorImg)`, where `n` comes from an import whose name is unclear. I'll switch these to `Glide.with(this).load(R.drawable.not_collection).into(errorImg)` and import `com.bumptech.glide.Glide`. Glide is a widely known loader with a readable API, and it does the same job. I'll keep the boxed `Integer.valueOf` argument so the resource-id overload that gets picked is the same as before. Glide still needs to be a declared dependency of the module, which I should confirm.

A test should check four things. First, that switching tabs calls the matching presenter method with the current type and page index. Second, that the loading dialog appears only while all three lists are empty, so it shows on the first load and after a tab clear, but not when paging. Third, that each empty branch puts the `not_collection` drawable into `errorImg`. Fourth, that `onDestroy` calls teardown once on each non-null presenter and then drops the references without throwing when some were never created.